In the table popup menu, the parameter that identifies a row is built from the table's key column values as they are. If a value contains characters such as &, =, spaces or non-ASCII text, the link breaks or the server reads the wrong row. Key values need to reach the server intact.

In TablePopupMenuTag, the code reads each key column through the tokenizer. It takes the value from the model with getValueAt(row, index) and appends keyName=keyValue to rowIdentifierParameter, with "&" between pairs. The value goes into the query string without being escaped. A value holding "&" or "=" would split into extra parameters, and spaces or non-ASCII characters produce a malformed URL. Those values need to be URL-encoded.

I'll encode each value with URLEncoder.encode as UTF-8. I pass the value through String.valueOf, so a null becomes the text "null", the same text the plain append produces today. UTF-8 is always supported, so UnsupportedEncodingException can't really happen. I'll wrap it in IllegalStateException rather than change the method signature. Column names stay as they are, on the assumption that they are plain identifiers. I also need to check that nothing downstream encodes the whole URL again, because that would encode the values twice. A test should use a key value with "&", "=", a space and an accented character, and confirm the parameter decodes back to the original value.